When starting a download fails, the controller keeps acting as if a download is still running. That can block or confuse later download attempts. Separately, the count of downloaded items stops short once the start succeeds, so the reported total is wrong. A failed start should leave no download marked as running, and the count should cover the whole download unless it is cancelled.

`downloadItem` stores the start subscription in `initDownloadSub` and clears it only in the success callback. The error callbacks in both `downloadItem` and `downloadItems` go straight to `onPreDownloadSyncError` and leave the reference set. After a failure, `isDownloadRunning` probably still reports true, since the comment ties it to that field. I clear `initDownloadSub` before calling `onPreDownloadSyncError` in both error paths, so a failed start looks the same as a finished one. Doing it first also means any retry the error handler starts sees a clean state. How `isDownloadRunning` reads the field still needs a look to confirm this.

The `takeWhile` in `subscribeForObservable` requires `initDownloadSub` to be non-null and not disposed. Because a successful start sets it to null, counting stops at that moment even though the download observable keeps emitting. I drop the null requirement and keep only the disposed check, so the count runs to completion, and disposing the start subscription while it is still held still cuts it off. Tests should cover three things: after a start error the download is no longer reported as running; `count()` sees every emission after a successful start; and disposing before the start completes still truncates the count.